The availabilities list fragment, like its sibling fragments, relies on helpers with unclear names (b_2, o_2, k0_2, d_2, e1_2) for null checks, view lookups, lazy values, class references and the running job. Nobody reading the fragment can tell what these calls do without chasing them down, and that makes it hard to review or trust the view setup and error paths. We want these references replaced by the well-known Kotlin runtime, coroutines and view-binding helpers they stand for, with no change to behaviour. The sibling fragments should get the same treatment so all of them read alike.

Today ZalriBexFragment builds its view model delegate by passing k0_2.b(...) into a variable typed d_2, and it turns the view model class into a class reference with o_2.a. In Y it finds each child view with b_2.M, checks values against null with b_2.t, and reports unassigned glide or availabilitiesAdapter with b_2.q0 followed by throw null. loadAvailabilities keeps the previous coroutine job as an e1_2 and calls k(null) on it. The calls and their arguments make the roles clear enough: a lazy holder, a Kotlin class lookup, a child view lookup by id, a not-null assertion, an uninitialized-property error and a job. The names themselves give none of that away.

My plan is to rename these to the standard APIs without touching any logic. The lazy becomes Lazy built with LazyKt.lazy, and o_2.a becomes Reflection.getOrCreateKotlinClass. b_2.M becomes ViewBindings.findChildViewById, b_2.t becomes Intrinsics.checkNotNull, b_2.q0 becomes Intrinsics.throwUninitializedPropertyAccessException, and the job field type becomes kotlinx.coroutines.Job. I am mapping each helper by how it is used here. I still need to confirm each pairing against the real helper bodies before I trust them. The mapping between the helpers and those APIs is probably one to one, but the M, t and q0 bodies especially need a look.

The nested lookup chain in Y keeps its exact order and its missingId bookkeeping. The order is btnRetry, imgNoData, progressLoading, recyclerZalriBex, relativeEmpty, relativeRetry, txtRetry, then txtZalriBexTitle. imgNoData, txtRetry and txtZalriBexTitle stay presence-only checks. ZalriBexBinding still receives the same five views. The "CurrentUser" reads from Paper and their not-null assertions stay where they are. I am not reshaping the arrow of nested ifs or cleaning anything up, because the goal is readability through names only, and a structural change would make the rename harder to verify.

There are a few edge cases. The throw null after each uninitialized-property call stays in place. If throwUninitializedPropertyAccessException always throws, that line cannot be reached. The nearby comment says "throw null raises NullPointerException", so it needs a look to match what actually gets thrown. previousJob.k(null) keeps its method name k, which is unclear on a Job. I need to check that the Job type in use really exposes that member, or the code will not compile. eventloop.o1_2, h1.n1_2, j0_2 and u0_2 keep their current names for now.

Beyond this fragment, JobsFragment, SyndicationNoticesFragment and AvailabilitiesFragment use the same helpers and need the same import and call swaps. That includes the b_2.x(view, "view") parameter check, which becomes Intrinsics.checkNotNullParameter. AvailabilitiesFragment's f_2 args lazy also takes its class through Reflection.getOrCreateKotlinClass. Further files probably follow the same pattern, and the build will tell me if any reference was missed. The project also has to depend on the Kotlin stdlib, kotlinx.coroutines and the viewbinding artifact, which probably it already does.

Tests should pin down behaviour that must not move. Inflating a layout missing any one of the listed ids should report the first missing id in the same order. Running Y with no "CurrentUser" entry in Paper should fail at the not-null check. Running Y before glide is assigned should throw before any adapter is created. A second loadAvailabilities call should cancel the job started by the first. A full build of all the touched fragments is the baseline check.